Click handlers in TopicSimpleAdapter and many other adapters and dialogs are built on a listener class, f_2.b_2, whose name and callback, c, say nothing about what they do. They should use the debounced click listener from the utility library under its real, readable name, so that maintainers can tell what the listener does.

In onBindViewHolder, TopicSimpleAdapter gives holder.container an anonymous subclass of f_2.b_2 from the e.f.a.a package. It overrides c(View), which calls listener.onTopicSelected(position). I can't tell from these names what the base class does or whether it debounces. The project already has com.blankj.utilcode.util.ClickUtils, and its OnDebouncingClickListener with onDebouncingClick(View) probably matches the behaviour the code relies on. Switching to it makes the handler readable. I'll swap the import and the override, and keep the callback body as it is.

The same pattern appears in ImageListAdapter, LiveUserAdapter, EventBannerAdapter, CircleListAdapter, ProgressTipDialog, TopicListAdapter, ImageChoiceAdapter, PoiAddressAdapter, TextChoiceAdapter and PicEditAdapter, and in the Kotlin SeriesAdapter and CheapBuyCarAdapter. All of them need the same edit. Some use fully qualified names instead of an import. I still need to check whether anything else uses e.f.a.a.f_2 before it can go. A test should confirm that tapping a topic calls onTopicSelected with the right position. It should also confirm that rapid double taps are debounced the same way they were before.